In ImageCache, the first parameter of the cache path helper is named `orientation`, and its comment says paths are built from orientation. The value is really an owner id, so the name misleads anyone reading or changing how cached image paths are built. The name should say what the value is.

Right now `cacheHandle` takes an int called `orientation`, passes it straight to `ImageInfo.buildPath` along with the file id, source and size, and resolves the result under fmacache/images/. The value identifies the owner of the image, not an orientation, so the name and the comment are both wrong. I'm renaming the parameter to `ownerId` and correcting the comment to match. The other choice would be to add a separate owner argument next to `orientation`, but this one int is the only thing that reaches the first slot of `buildPath`, so renaming it is enough.

Behaviour doesn't change. The same int is forwarded in the same position, so existing cache paths stay as they are and no cached files are orphaned. The matching parameter in `ImageInfo.buildPath`, and any caller that still says orientation, probably need the same rename. I still need to check that. A test only needs to confirm that a given owner id, fid, source and size produce the same path as before.